The active calls view breaks on long-running or oddly timed calls. Once a call has run for a day or more, or its computed duration comes out negative (for example when timestamps are slightly out of step), the ring and call durations cannot be formatted and the listing errors out instead of showing the call. The durations should always render: negatives as zero, and a day or more as a growing hour count. The format for shorter calls should stay as it is. Separately, the bandwidth figure is randomly scaled, so identical polls report different numbers. It should reflect the real call count.

In ChannelActiveCallService, each active channel's ringDuration and callDuration are built by passing a whole number of seconds to LocalTime.ofSecondOfDay and calling toString. That method only accepts values from 0 up to one day minus a second. Anything else throws. A call running longer than 86400 seconds will hit that. So will a negative difference, which happens when currentTimestamp is behind startTime or an answer epoch comes before the start. I still need to check where that exception ends up, but it probably fails the whole active-calls response over one bad channel. The bandwidth figure, meanwhile, multiplies totalCalls by TWO_WAY_BASE_KBPS and by randomMultiplier(), which picks a value between 0.9 and 1.15. That is noise passed off as data, so I am dropping it and leaving totalCalls * TWO_WAY_BASE_KBPS / 1024.0.

DateFormatUtility already has a formatter that always prints hours, minutes and seconds as "%02d:%02d:%02d". Switching to it would change what users see for normal calls. LocalTime.toString leaves out the seconds when they are zero, so a one-minute call reads "00:01" and not "00:01:00". I want that to stay. So I'm adding a separate formatCallDuration(long) to DateFormatUtility that keeps LocalTime's output for values under 86400. It clamps negatives to 0 and, from one day on, prints total hours, minutes and seconds so the hours keep counting past 24. Both duration sites in the service then call this helper. Putting it in the utility keeps the edge-case handling in one place that can be tested.

Along with that, the service no longer needs the LocalTime and ThreadLocalRandom imports, and the randomMultiplier method can go. The utility class now needs the LocalTime import.

Tests should fix the exact output. Zero and negative inputs should both give "00:00". An exact minute, such as 60, should give "00:01". A value like 65 should give "00:01:05". 86399 should give "23:59:59". At the boundary, 86400 should give "24:00:00", and 90061 should give "25:01:01". For the bandwidth, a test should check that a given number of calls always yields the same value, equal to the count times the base rate divided by 1024.